When the player picks a point in the time-travel dialog and the saved state fails to load, the failure is silently swallowed. The game just stays where it was and the dialog closes. The player should be told that the load failed, so they don't assume they travelled back.

In TimeTravelDialog, the button's click listener binds the game, sets steps back from maxIndex minus the seek bar progress, and calls stateManager.loadState. A LoadStateException is caught into an ignored variable, and the dialog dismisses either way. When a load fails, nothing changes on screen, so the player has no way to tell failure from success.

I'll keep the ordering and the unconditional dismiss, since the comment requires binding and steps-back to come before loadState. In the catch, I'll show a long Toast on the dialog's context with a message from StringResources, act_emulator_load_state_failed. A Toast still shows after the dialog is gone, whereas an error view inside the dialog would be dismissed along with it. I still need to confirm that this string entry exists in StringResources. The game is left untouched on failure, and I'll update the comment to say so. A test should throw LoadStateException from loadState and check that a toast appears and the dialog is dismissed. It should also check that a successful load shows no toast.